A PDF screen is being introduced, and its view model has to be resolvable through the app component's map of view model keys, the same way the other screens are. Today that map does not list the PDF view model. Without an entry, the screen's view model cannot be supplied.

In AppComponent, getViewModelKeys builds an ImmutableMap from view model class names to true, using builderWithExpectedSize(30). A comment says the 30 matches the number of entries and asks that all three counts be changed together: the size argument, the count in the comment, and the spelled-out "thirty" in the next comment. The new PDFViewModel, probably under app.pdf.viewmodel, has no entry, so the lookup cannot find it.

I'll add its fully qualified name with the value true, keeping the alphabetical order so it sits between app.notifications.saved.SavedNViewModel and app.plans.viewmodel.PlansViewModel. I'll also change the three counts to 31 so the comments stay accurate. The expected size is only a presizing hint, so a wrong value wouldn't break anything, but the comment explicitly asks for them to match. The string must exactly match the class's real package and name, and that still needs checking against the new class. The matching binding for the view model itself lives elsewhere and needs the same key. A test should confirm that the map contains the PDF view model key and now holds 31 entries.